Pending notifications get lost. Two notifications due at the same moment collapse into one, so one is silently dropped. Due times far apart can be ordered wrongly. A notification scheduled just as the queue finishes draining can also sit in the queue with nothing to fire it. Every scheduled notification should fire once, in due-time order, even when due times tie or arrive during shutdown of the drain loop.

The queue keeps entries in a TreeSet ordered by a comparator that returns the due-time difference cast to int. A sorted set treats comparator equality as identity, so a second entry with the same getDueTime() is rejected as a duplicate. The cast also truncates a long difference, so widely separated times can compare with the wrong sign and corrupt the ordering. I am replacing the set with a PriorityQueue, which allows equal keys, and comparing with Long.compare. I keep a comparator rather than making PendingNotification Comparable, because ordering by due time is only this queue's concern. The initial capacity of 11 is just the usual default; it is not needed, since a constructor taking only the comparator also exists.

The fire path peeks the head, fires it if due, then removes it. With the queue, peek() and poll() replace first() and pollFirst(). peek() returns null on an empty queue, so the existing null check covers the race where the queue empties after the outside emptiness check. The NoSuchElementException catch is probably dead now, but leaving it in does no harm.

The drain loop has a separate gap. If an entry is scheduled after the loop sees an empty queue but before `running` is cleared under runLock, the scheduler probably sees `running` true and starts no timer task. So once the flag is cleared, I check isPendingEmpty() and a live interceptor, and drain again if needed. The recursion ends because each pass ends with the same check. Tests should cover two equal due times both firing, due times more than an int's range apart firing in order, and an entry added during the loop's exit window still firing.